Dragging a building to a new spot and confirming sends the move to the server, but the local village never actually records the new location. The tool only checks that the spot is free. Confirming a valid move should relocate the building in the world. An invalid move should still be cancelled.

Right now `MoveBuildingTask` starts a `PlayerAction.MOVE_BUILDING` action from the building's current position. It then asks `world.canPlace(selectedBuilding)`. If that passes, it sets the target and calls `onBuildingMoved`; otherwise it cancels the queued action. `canPlace` is only a check, so the world's occupancy probably still reflects where the building used to stand. The server and the client can then disagree about which tiles are taken.

I could keep `canPlace` and add a separate update step after it. That splits validation and commit across two calls that can drift apart. Instead I'll call a single world operation, `moveBuilding`, that validates the spot, applies the move and returns whether it succeeded. That keeps the existing cancel branch unchanged. I'm also switching the position conversion to `ProtoConverters.toGridPosition`. Whether it builds the same grid message the queue expects still needs a look.

Edge cases are dropping a building back on its own tiles and walls, whose links the world drops and rebuilds. A test should check that a valid move frees the old tiles, occupies the new ones and targets the new position. It should also check that an invalid move cancels the action and leaves the grid untouched.